When a job that the search results loaded as saved is unsaved from its card, opening that job still shows it as saved in the detail view. The detail should show the job as unsaved, matching the heart on the card. Otherwise it contradicts what the user just did.

In onOpenJob, the selected ad's status is taken from the filter state. If its id is in the saved ids, the status becomes STATUS_SAVED. Otherwise the ad keeps whatever status came with the search result. That covers saving after the search loaded. It misses the reverse case: an ad that arrived with STATUS_SAVED and has since been unsaved. Its id is no longer in the filter state, so the old STATUS_SAVED passes through and the detail still offers "Remove".

I could refresh the search result itself. But the filter state is already treated as the current truth for saved ids. So I'll extend the same expression. When the id is absent and the ad's own status is STATUS_SAVED, the status becomes STATUS_UNSPECIFIED. Every other status still passes through unchanged. The comment needs updating too.

A test should do the following:
- load results where the job is saved, tap the heart to unsave it, and wait for the server's saved ids to empty;
- open the card and check that the detail's save button reads "Save the job".